The component layer has several context types for one concept: ComponentBuildContext in some files, ComponentContextBase in others. Call sites like EventsCampaignInfiniteScrollFragment's view creation should use the one shared context type, so the codebase reads and compiles consistently against a single API.

Right now EventsCampaignInfiniteScrollFragment imports app.components.ComponentBuildContext. It wraps inflater.getContext() in one before passing it, with a FragmentListener, to holder.buildComponent, whose result goes to holder.createView. Other files hold the same split. Some use ComponentBuildContext in onCreateLayout signatures and casts of eventHandler.params[0]. Others cast to ComponentContextBase to reach androidContext, component, scopedComponent or applyStateUpdate. The fix is to make ComponentContext the one name across the project. Adding an alias or subclass beside the old types would keep the duplication, so I'll rename instead.

In this fragment that means changing the import and the constructor call. Nothing else in the file changes. I still need to confirm that ComponentContext has a constructor taking an Android Context. I also need to check that buildComponent's parameter type now accepts it. Both types should probably come from the shared component-context change. A compile of the whole module is the main check: any leftover reference to the old names should fail the build. A smoke test that the fragment still inflates its view would confirm behavior is unchanged.